The static field that GameScreen keeps for the backdrop image's horizontal extent is named as if it were half the width. In fact it holds twice the image width, trimmed by a tenth in variant 1. The comment in initImages even has to point this out. Anyone placing combat units or drawing the mirrored backdrop can easily halve or double it wrongly. The field's name should say what it really holds, the backdrop's full drawn width, so layout code reads correctly. Behaviour must not change at all.

Today initImages sets imageHalfWidth to backgroundImage.getWidth() << 1. For variant 1 it subtracts a tenth of that, and with no image it is 0. So the value is the total width that the plain copy and the mirrored copy span together. The draw code puts the plain copy's left edge at imageCenterX - imageHalfWidth / 2 and the flipped copy at imageCenterX. CombatUnit positions side units at imageCenterX ± imageHalfWidth / 2, with small offsets. Every use divides by two to get the half extent, which shows the name is backwards. I am renaming it to backdropWidth.

I could instead store the real half width and drop the "/ 2" at each use site. That would change the arithmetic. Integer division of an odd trimmed value, such as the variant 1 result, could round differently and shift positions by a pixel. A pure rename keeps every expression identical, so it is the lower-risk fix. I also update the comments in the draw routine and in initImages so they refer to the new name.

Beyond GameScreen, CombatUnit reads the field in several sideIndex cases, in both of its switch blocks. Each of those reads needs the new name too, or the build breaks. I should search the rest of the project for any other reference. Since behaviour stays the same, a test should only confirm that the backdrop draws where it did and that unit x positions stay the same for variants 0 and 1. The null-image case should still leave the field at 0.